The test-call onboarding test checks that the success layout becomes visible after a ringing-then-idle call, then clicks continue. It never checks that the continue button is actually on screen. A layout change could hide or clip it, leaving users stuck on the success screen, and the test would still pass.

After the simulated ringing and idle call states, the test asserts that getting_calls_activity_success_layout is VISIBLE and then calls performClick on continue_button. performClick works on views the user cannot see. Checking the container's visibility flag also says nothing about whether the button is displayed. So the test proves the click handler starts ContentActivity, but not that a user could reach the button. The companion tests are being tightened the same way: they now check that rows have height and that button labels are correct.

I'll assert continue_button.isShown() right before the click. isShown is stricter than checking the button's own getVisibility: it also fails if any ancestor is hidden or the view is detached, which is the regression I care about. Checking height, as the conversations test does, is an option, but it probably adds little here. The test needs assertTrue imported. The existing assertion on the next started activity stays as it is.